On the sign-in screen the brand picture (the toolbar_photo layout) ignores which sign-in flow is active. With the SAS sign-in the app bar and SAS header show and the classic toolbar hides, but the brand picture does not follow. The sign-up form already shows the picture only with the basic flow. Sign-in should match: the picture hides with SAS sign-in and shows with basic sign-in, so both screens look the same.

SignInBinding switches views on the sas flag from the authFlowRouter. It hides basicToolbar when sas is set and shows it otherwise, and the app bar and SAS header go the other way. The included brand picture has a BooleanBindingBase slot in the constructor. The mapper's constructor, the one taking the root and the binding component, passes null for it. So that binding, probably held as enabledBinding, is never created, and nothing in the update touches the picture. The cause is that the include is never bound.

I'll bind the included view found at R.id.sign_in_toolbar_photo with DataBindingUtil.bind, using the given binding component, and cast the result to BooleanBindingBase. In the update I'll call setEnabled(!sas) next to the basicToolbar switch. That reuses the enabled switch the picture layout already has, as the sign-up form does, so I don't toggle a raw view's visibility by hand. I'll keep a null check like the one on basicToolbar, in case the binding is missing. I still need to check two things. First, that R.id.sign_in_toolbar_photo exists in activity_sign_in. Second, what DataBindingUtil.bind does if findViewById returns null there. I'll also update the class comment. A test should pin down that the picture's enabled state is false with SAS sign-in and true with basic sign-in. It should also confirm that the toolbar and app bar still switch as before.